The filter condition panel class is hard to read and maintain. Its method bodies re-declare local copies of a shared flag the class already inherits, bump a shared counter through a needless temporary, use cryptic names such as `ac`, `ac1`, `c1` and `tablecolumnmodel`, and repeat a bare column index in scroll calls. I want this class cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same columns added, same scrolling, same counter updates, same class loading, and identical output from the string helpers.

Right now `initComponents` and `initColumns` each start by copying `FilterPanelBase.flowFlag` into a local `flowFlag`. Because `FilterConditionPanel` extends `FilterPanelBase`, the bare name already resolves to the inherited field, so the local only shadows it and adds noise. Dropping the local lets the existing `if ( flowFlag != 0 )` checks read the field directly. One subtle point: in `initColumns` the flag used to be read once, but now it is read on every loop iteration. That only matters if something during `addColumn` changed the shared flag, which seems unlikely. Still, I should look at where `flowFlag` is written before I call this a pure refactor. The purpose of this flag and of `BasicAction.flowCounter` is unclear to me, so I keep every branch that uses them exactly as it is.

The counter update reads `BasicAction.flowCounter` into a local, increments it, and writes it back. `BasicAction.flowCounter++` does the same read, add and store in one expression, so I collapse it. I am not adding any synchronization. The old code had none either, so the semantics stay the same.

In `initColumns` I rename `tablecolumnmodel` to `columnModel`. I also move the loop index `i` into the `for` header, because nothing uses it after the loop. The `break` on a non-zero flag still stops after the first column is added. The two `scrollRectToVisible(table.getCellRect(..., 0, true))` calls hard-code column 0. I replace that with `FIRST_COLUMN_INDEX` so both call sites state their intent the same way. No other file changes, so this constant has to resolve from this class or its base. I need to confirm it is declared and equals 0, or the scroll target would quietly move.

In the class-lookup helper, `java.lang.Class.forName` becomes `Class.forName`, and the caught exception is renamed to `e`. These are the same method unless some other type named `Class` is imported or nested in scope. That needs a quick check, because the short name would then bind differently. The rethrown `NoClassDefFoundError` still carries the original message.

The two string helpers, `xorChars` and `xorString`, get readable names only: `chars` for the array, `c` for the current char, `key` for the per-position value. The comments above them already describe their stages. I am deliberately not touching constants, branch conditions, the `switch`, or the `intern()` call. Any slip there would change every string the panel builds from its `STRINGS` table, including column titles and property names. I keep the existing indentation style in that block, with its mixed tabs, so the change stays focused on naming.

For testing, the most valuable check is that both helpers return identical results before and after. Capturing the current outputs for every stored input and asserting equality afterwards pins that down without anyone needing to read the values. Beyond that, a test should build the panel with the flag at zero and non-zero. It should assert how many columns end up in the column model, and that `BasicAction.flowCounter` goes up by exactly one only when the flag is set. A move or add action should leave the table scrolled to the chosen row in the first column, as it does now.